The string helper class in app.util is named StringUtils2. The trailing "2" is unclear and suggests that a second, competing helper exists. Rename it to StringUtils so callers such as JsDownloadCallback's MD5 check use one clearly named utility. Behaviour must stay exactly the same.

Today JsDownloadCallback.matchesMd5 imports app.util.StringUtils2. It returns false when either the download path or the bundle's getMD5Verify() value is empty, and only otherwise opens the file for checksum comparison. The class itself is being renamed to StringUtils while staying in app.util, so this import and both isEmpty calls need to point at the new name. The logic does not change.

A type alias or a deprecated StringUtils2 subclass that delegates would keep old callers compiling. I would rather rename everywhere at once so no second name lingers. That means touching every importer, Java and Kotlin alike, including BundleVerifyTask, WeexBundleApi, ClassifyActivity, QrCodeActivity, the menu helpers and ImageParamsHelper, plus the self-reference inside isIdCard. I still need to check that no other StringUtils class is imported next to this one and that reflection or proguard rules don't name the old class. There is no new behaviour to test. A build that compiles cleanly and the existing checks, such as matchesMd5 returning false for an empty path or an empty expected MD5, are enough.